The RGB input cannot build: its constructor asks for rotated, flipped texture coordinates from a helper the project does not provide, and its drawing state is missing some shader handles. The frame should compile again and show the image upright with the intended vertical flip.

RgbInput's constructor asks GlConstants.getRotatedTextureCoords for Rotation.NORMAL, with no horizontal flip and with a vertical flip, and logs the result. The util2 GlConstants class is being written fresh, and its method is getTextureCoords(Rotation, boolean, boolean), not getRotatedTextureCoords. So I switch the call to that name. I keep the arguments as they are, because the new helper takes the same order: rotation, then flipHorizontal, then flipVertical. The import that RgbInput uses for GlConstants still needs a look. For NORMAL the rotation loop copies TEXTURE_COORDS unchanged. The vertical flip then turns t into 1 − t, which gives {0,0, 1,0, 0,1, 1,1}. The log line should print that array, and a test should pin it down.

The class also probably refers to shader locations that it never declares. I add texCoordHandle, texCoord2Handle and texture2Handle as public ints next to positionAttrib. I leave them at their default of zero. Their users elsewhere in the class still need checking to confirm that each location is fetched before it is used. A second test should confirm that ROTATION_90 returns {1,1, 1,0, 0,1, 0,0}, as the helper's comment states.